The driver line model can't hold what the server returns for a driver's lines. Line IDs may be too large for an int, commissions can be fractional percentages, and the line's display name isn't kept at all. The app should store and expose the line ID, name and commission as the server sends them.

Today DriverLineModel has an int lineId and an int commission, each with a getter and setter, and no name field. The class comment, in Chinese, describes the commission as a percentage. If the server sends a large line ID or a fractional commission, an int can't represent it faithfully, and screens that list the driver's lines (or airports) have no name to show.

I'm widening lineId to long, making commission a double, and adding a lineName string with a getter. The setters go away, because the object is only filled from parsed JSON, not built by hand. Sibling models like ChannelModel are being trimmed to getters in the same way. Every caller of getLineId and getCommission that assumed int needs a look, especially commission formatting, which should probably avoid printing trailing ".0" for whole numbers. Any code that called the removed setters also has to change. A test should deserialize a sample line with a fractional commission and a name, then check that all three getters return the values intact.